The hardware decoder produces no frames on devices whose output format has no stride or slice-height entry: reading the missing key throws and the decode loop stops. Even when decoding works, the converted frames never reach consumers. Decoding should keep going and every frame should be delivered.

Right now, when an output buffer arrives, the loop reads the crop values guardedly but calls getInteger for "stride" and "slice-height" with no check. getInteger throws when a key is absent, and the comment says the outer catch then ends the loop, so any codec that leaves those keys out kills decoding at the first frame. I want to guard each read with containsKey and fall back to 0, just as the crop keys are guarded. A missing stride then shows up as 0 in the log line, and the conversion code that builds outData has to treat 0 as "use the width/height". That still needs a look, because a stride of 0 could produce a bad buffer size.

The second problem is delivery. After the buffer is copied, cleared and released, outData is never handed anywhere, so decoded frames vanish. I want to offer it to decodedQueue after releaseOutputBuffer. outData starts as null, and if no branch fills it we would be offering null. A queue that rejects null would throw, so I should check what decodedQueue is and whether outData can stay null. If the queue is bounded, offer quietly drops frames when it is full, which I accept here. A test should feed a format with no stride or slice-height, assert that decoding continues past the first frame, and assert that each frame lands in decodedQueue.